When someone opens the profile of a deleted user, the profile's social area still shows that user's live room ("Evening talk") as if it could be entered. Tapping it does nothing. A deleted account should show no room at all, with the usual "no room" placeholder, so the profile does not suggest a room that cannot be joined.

Today the test `aDeletedUsersProfileSaysSo` goes live with a room for "host" and opens the deleted user's profile. It checks that `tv_username` shows the deleted-account name and that `iv_other_more` is hidden. It then finds the "Evening talk" entry inside `user_info_social`, taps it, and asserts that no activity starts. That pins down the wrong behaviour. The room is still drawn, and the only guard is that the tap is ignored. I would rather the profile show no room, which is what the user should see, than show a live-looking entry that silently does nothing. The profile code probably needs to treat a deleted user as having no room and fall back to the `majlis_userinfo_social_no_room` text. That code still needs a look.

The test should wait until the social area's texts contain the no-room string. It should also assert that "Evening talk" does not appear, so a profile showing both fails. The name and hidden-menu checks stay as they are. Since nothing is tapped any more, `assertNull` is no longer used and its import goes. The doc comment should describe the new expectations: the deleted-account name, no room, and no "more" menu.